The date range picker dialog in the activity filter is out of step with the rest of the project. It calls the calendar widget through short, unclear method names. It also refers to a calendar binding field and a `util.Utils` helper that no longer match the layout and utilities the other dialogs use. On top of that, picking a range longer than two days posts the wrong end date: a range from Mar 3 to Mar 7 is applied as ending on the second day. The dialog should build again and post the true start and end of the selected range. Restoring an already applied range should keep working.

Today `DateRangePickerDialog` gets its view model through the deprecated `ViewModelProviders.of(requireActivity())`. It reaches the calendar through `mBinding.calenderView` and drives it with calls named `l`, `B`, `H`, `Q`, `g` and `I`. What those names stand for is unclear, and they don't read as the widget's public API. From where each is called, they appear to mean adding decorators, invalidating them, clearing the selection, reading and editing the state, setting a minimum date, committing, and selecting a range. Date formatting, parsing and range building go through `util.Utils`. The sibling dialogs are moving to `ViewModelProvider(...)` and to `app.util.AppUtils2`, so this file should follow them and call the calendar by readable names: `addDecorators`, `invalidateDecorators`, `clearSelection`, `state().edit()`, `setMinimumDate`, `commit` and `selectRange`.

The functional bug is in `onApplyClick`. When a range is picked, `selectedDates` holds every day in it, in date order. The code takes `selectedDates[0]` as one end and `selectedDates[1]` as the other, and its comment even assumes just two tapped dates. For a Mar 3 to Mar 7 range that posts Mar 3 and Mar 4. The other end should be `selectedDates.last()`. The existing `compareTo` branch still orders the pair, so "from" stays the earlier day whichever way the list runs. I am keeping that branch rather than sorting the list myself, because it already copes with a reversed list. The guard stays as it is: the list must be non-empty, hold at least two entries, and `rangeSelected` must be true. That guard is what makes `last()` safe to use, and with exactly two dates it returns the same date that index 1 does now. I'll reword the comment and its example to match.

For the restore path in `onCreateView`, I'll parse the stored strings with `AppUtils2.dateToCalender` and pass "MMM dd, yyyy" explicitly. That is the same pattern `calenderToDate` uses when posting, so a value written on Apply reads back the same way. The day list for decorations will come from `AppUtils2.getDaysBetweenDates`. `applyRangeDecorations` still relies on that list being in date order, since it takes the first and last entries as the ends, and its existing comment already says so. I probably need to confirm that helper returns days in ascending order. The minimum date stays at `CalendarDay.today()`.

There are edge cases I'm leaving alone. Decorations are only applied when `dates.size > 2`, so a two-day range gets no marks; I'm not changing that here. `onDateChanged` resets `rangeSelected` and clears the selection, so a single tap after a range still leaves the filter as it was. `filterVM.selectedIds.postValue` remains asynchronous, so observers may see the list after `dismiss()` has run.

Several outside pieces have to line up. The layout for `dialog_date_picker` must expose the calendar under the id that generates `calendarView`. `AppUtils2` must provide `calenderToDate`, `dateToCalender` and `getDaysBetweenDates` with these argument shapes. Those still need a look, as do any remaining callers of `util.Utils` elsewhere. The other dialogs are getting the same `ViewModelProvider` and `AppUtils2` treatment, so this file should match them.

A test should select a range of more than two days in both directions. It should check that Apply posts exactly two strings in "MMM dd, yyyy" format, the earlier day first and the final day second, not the second day. It should also check that a two-day range still posts both days. Another case should reopen the dialog with an applied range and confirm the selection and decorations come back with the same ends. Finally, it should cover that a lone tapped date posts nothing and that dates before today can't be chosen.